The presence tests open selection lists for work types, locations, vehicles and ODL orders, but they only ever pick an item. Typing into the list's search field is never exercised. A broken filter in those dialogs would still pass. The tests should type a fragment, check that the matching entry stays while a non-matching one disappears, and only then pick the entry.

The helpers in ProvePres open the selection dialogs and pick an entry through scegli, and aperto says whether a shown dialog contains a given text. Nothing checks that the EditText in those dialogs actually filters the ListView. I want one helper, cerca, that does three things. It waits for the latest dialog to be showing with the entry that should vanish still listed, so the list is fully loaded before I type. It then types the text into the dialog's EditText through Prove.digita. Last, it waits until the list contains the kept entry and no longer contains the other. The filtering may be asynchronous, so I poll with Prove.attendi and a 5000 ms limit instead of checking once. The failure messages include the dialog or the current entries, which makes a broken filter easy to diagnose.

To read the entries I walk the ListView adapter and collect the texts from each row view with Prove.testi. I reuse one list and clear it on each pass, and I guard against a missing ListView or adapter. Callers in PresenzeTest and GestioneAttivitaTest call cerca before scegli. Each call needs a distractor that exists in the fixture data, and a new ODL test pins down the search-then-choose flow with two orders.